The camera-credentials pager adapter cannot yet be used from the new credentials dialog. That dialog has to build it from its item list, a page margin and a callback. It also has to change the margin when orientation flips between portrait and landscape. Without that, discovered devices needing a user name and password cannot be handled page by page.

EnterCameraInfoAdapter already holds the fields it needs: context, items, margin, callback, position, typeface and a click listener. It also declares the EnterCameraInfoCallback interface. But it has no way to be constructed with them set, and nothing lets a caller change the margin afterwards. The password dialog wants to create it with its shared items list, a margin of 16 or 48 depending on orientation, and itself as the callback. I'll add a constructor that takes context, items, margin and callback. It starts position at -1 so no page counts as chosen yet, loads the Roboto typeface through TelveliaUtil, and creates the click listener with a back-reference to the adapter.

For orientation changes I'd rather not rebuild the adapter and lose the pager state. A setMargin that stores the value and calls notifyDataSetChanged is simpler. Whether existing pages actually re-read the margin depends on how instantiateItem and getItemPosition behave, so that still needs a check. A test should confirm that after setMargin, the pages render with the new margin.